GattCharacteristic has inline comments that only restate what the plain code or standard library already makes clear. That noise hides the comments that do matter, such as the permission-list equality rule. Drop the redundant notes and keep behaviour exactly as it is.

The constructor assigns the caller's byte array straight to value. A comment above it explains that later changes to the caller's array show through. In equals, a comment notes that Arrays.equals treats two null values as equal, which is documented library behaviour. Neither comment adds anything a reader can't get from the line beneath it.

The aliasing of value is a real property, and I could copy the array defensively instead. That would change behaviour for any caller that depends on sharing it, which I'd have to check first, so I'm leaving the assignment as it is. I'm also keeping the comment on the permission comparison. It matters because the null-versus-null rule and the use of SetUtils.sameElements are not obvious.

This is a comment-only change, so nothing new needs testing. Existing equals tests, including any that cover null values, should pass unchanged.